When several puzzles are imported at once, the browser opens a "Puzzle Import" dialog for every file, even though the caller asks for no dialog. That pile of dialogs gets in the way of a batch import. Importing should respect the caller's choice, showing the play-or-import-more prompt only when a dialog is requested. A zipped .jpz should also be unpacked and its puzzle imported, rather than copied through helpers whose purpose nobody can follow. The browser should also use the shared file-list, file-ending and zip helpers the other screens use, so it stops carrying its own copies.

Today `importPuzzle(currentFile, showDialog)` takes a `showDialog` flag but never reads it. All three success paths call `showPlayOrImportDialog` unconditionally: the direct .puz import, the direct .jpz import, and the retry after a -2 result. A caller that passes false, which is probably the "Import All" path walking a whole directory, still gets one dialog per puzzle. That is the bug. The fix is to guard each of those three calls with `if (showDialog)` and leave the `return true` where it is, so the return value still reports success either way.

The -2 branch of the .jpz path is the second problem. It builds a target path by concatenating `h.a.a.a.a_2.d(currentFile)` and `h.a.a.a.a_2.b(currentFile)`, which are unclear names. It then copies the file there with `FileCopier.copy` and imports `h.a.a.a.a_2.c(currentFile)` from inside that path. Judging by how the shared code treats -2, it means the .jpz is really a zip archive, so copying it does not get at the puzzle. I'll strip the extension with `lastIndexOf('.')` to name a folder and unzip into it with the shared `ZipUtils.unzip`. Then I import the entry named like the original file, via `new File(currentFile).getName()`.

The file already matched a .jpz ending, so it probably always has a dot and the substring is safe. It's worth confirming that `fileEndingJPZ` only holds dotted endings. A second -2 still counts as failure, so there is no loop. Another option is to reuse the shared importer's loop that imports the first puzzle file found in the unpacked folder. I'll keep this path narrow instead, because the browser's existing contract is to look for the same-named entry.

The rest is moving onto shared helpers instead of local duplicates. `FileListItem` becomes `app.core.FileEntry`, whose accessor is `getName()` rather than `getLabel()`. That touches the list building, the `Collections.sort` comment, and every place `onListItemClick` reads the label back. `FileEndingMatcher.matches` becomes `ViewUtils.endsWithAny` throughout the icon selection, the directory puzzle check, and both branches of `importPuzzle`. `FileListAdapter` comes from `app.core`, and `PathMode` becomes `AnchorMode`. Behaviour stays RELATIVE, so the title still shows the absolute path, and the relative label still gets the directory prefix added back on click. In the play-or-import dialog, the listeners become `PuzzleOpenListener` and `DismissListener`. "Import All" uses `BatchImportListener`, and I need to check each listener class I'm wiring in against its button's label.

The home menu item currently calls `androidx.core.app.a0.e(this)`, an unclear name. I'll replace it with `NavUtils.navigateUpFromSameTask(this)`, which states the intended up-navigation. The display density field becomes `scale`. I'll add a static `initBrowser(PuzzleFileBrowser)` that calls `readDisplayDensity()`, so the setup code has one entry point.

For tests, the key case is that calling `importPuzzle` with `showDialog` false on a valid .puz and on a valid .jpz returns true without showing a dialog. With `showDialog` true, it should show exactly one. A zipped .jpz should unpack into the extension-stripped folder and import. A bad file should still return false. A directory listing should still include ". root", and "up one level" only when there is a parent.